When an admin adds a new account user, an email address whose domain has a subdomain (for example nora@mail.vallelio.test) is not accepted. Such addresses are valid and common, so the user should be created and the usual success message shown.

The add-user screen takes a first name, last name, email and phone, and saving sends the new user to the server. Existing coverage only uses a plain domain such as nora@vallelio.test, so a subdomain has never been exercised. The rejection probably comes from the email check in AddNewAccountUserActivity, or whatever it calls, expecting exactly one label before the top-level domain. I still need to look at that check to confirm where it fails. The better fix is to loosen the domain part of the rule so any number of dot-separated labels is allowed, rather than special-casing one extra level. Malformed input, such as a missing "@" or an empty label, should still be refused.

The test should drive the real screen. It fills all four fields, with nora@mail.vallelio.test as the email, clicks saveButton, waits for the strAddedSuccesfully toast, and then checks that server.findUser for that address returns a user whose firstName is "Nora". That proves the address passed validation and actually reached the server, not just that no error appeared.